SingleValueSubscription, which emits one value to a subscriber, is written against a home-grown QueueSubscription contract with its own method names (requestMode, onDisconnected, load) and its own request validation. It should plug into the standard RxJava fusion contract and Reactive Streams subscribers, so it interoperates with the rest of the pipeline now being moved onto those types.

Today the class extends AtomicInteger with states 0 pending, 1 taken, 2 disconnected. requestMode returns mode & 1. request validates with Requests.isValid, CASes 0 to 1, calls onNext on the subscriber, then does more work if the state is not 2. onDisconnected lazySets 2, and load returns null unless the state is still 0. The state machine is fine. What is wrong is the surface: the names and helpers belong to a local contract. Neighbouring code, such as BasicFuseableSubscriber, is moving to QueueSubscription, Subscriber, SubscriptionHelper and RxJavaPlugins.

So I keep every body as it is and rename to the standard methods: requestFusion, cancel and poll. I swap the validation to SubscriptionHelper.validate, which probably also reports non-positive requests through the plugin hook, and I add the imports. RxJava's queue interface also declares the two-argument offer, so I add it throwing UnsupportedOperationException like the existing one. The "app.QueueSubscription" comments on the overrides are now stale. A test should check that requestFusion(mode) returns mode & 1, that a valid request emits exactly once, that cancel before request suppresses the follow-up, that poll returns the value only while pending, and that both offer methods throw.